In the scene configuration plan editor, selecting a process node in the diagram that has no configuration panels mapped to it fails. The user should instead still see the configuration info container, just with no config panel shown. Building the panels for a plan also goes wrong when some process library entries are skipped or carry no configuration: labels and panels get picked by the entry's position rather than by how many have been filled, and a node missing from the processed cache breaks the later pass. The editor should cope with sparse or incomplete process data without failing.

When a cell is selected, the plugin shows CONFIGINFOCONTAINER and SCENPARAMAP, deserialises the panel mapping JSON, looks up the panels for selectCellId and passes them to setVisible via toArray. If a node never got any panel assigned, the lookup returns null and the toArray call throws. The fix is a null check: with no panels nothing extra becomes visible, and the rest of the handler goes on as before, hiding SCENEPANELAP and parsing the scene params.

The deeper cause is in the loop that builds the panels. It indexes CONFIGLABELS and CONFIGPANELS with i, the index of the process library entry. Entries get skipped (for example when processNode is null), and one entry can carry several config objects. So slots are left empty or reused, and i can run past the end of the fixed arrays. I want a separate panelIndex counter that moves forward only when a panel is actually used. It needs a bound check against CONFIGPANELS.length, and when the slots run out I break out instead of indexing past the end. I could have made the arrays bigger, but they map to real controls on the form, so stopping at the limit is the honest choice. The check compares against CONFIGPANELS only, so I'm assuming CONFIGLABELS is at least as long. That's probably true, but it needs a look.

In the later pass, processNode is swapped for the entry from processNodeCachemap by its pk value. That lookup can return null if the node wasn't cached, and then the getDynamicObjectCollection("configobj") call throws. A continue there matches the null check that already sits just before it.

For the test, I'll seed the data and select a node, "c2", that has no configuration. It should show configinfocontainer as visible and flexpanelap1 as not visible. That covers the null-panels path and confirms the container still opens.